The dynamic feed screen drives its satellite menu and pull-to-refresh layout through single-letter method and listener names such as a, b, d, b_2 and d_2. Nobody can tell which call turns off refresh or which registers load-more. These calls should use the descriptive names the menu builder and refresh library offer, matching the other screens, with no change in behaviour.

The fragment builds the satellite menu with a chain of overloaded a(...) calls: one takes the add icon, one takes the image list, one takes a SatelliteMenu.b_2 listener whose a(View, int) routes clicks by position and channel id, and a final a() builds the menu. After initRequester and initRecycle, it calls d(false) and b(false) on the refresh layout. It then registers two RequesterRefreshListener instances through a(...), and only the casts to e.d_2 and e.b_2 decide which one becomes the refresh listener and which the load-more listener. The meaning of these names is unclear at the call site. The same pattern shows up in the home city, bill and quotations screens, so I want every screen to use one vocabulary: setEnableNestedScroll, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener with the listener-package interfaces, and for the menu the setMenuImage, setMenuItemImageResource, setOnMenuItemClickListener and creat chain with an onClick callback.

I keep the order exactly as it is. initRequester has to run before the listeners are built, because each RequesterRefreshListener captures requester at construction. The click branches also stay as they are. RequesterRefreshListener must implement both listener interfaces and expose onRefresh and onLoadMore, since the quotations screen will override onRefresh and call super. SatelliteMenu's builder and listener also need these names, and both still need a look. A check should confirm that pull-to-refresh stays disabled, that load-more still pages through the requester, and that each menu position still opens the same target for channel 1.